Two names in ImageSampler read wrongly: the local holding the maximum bitmap height is spelled "maxeHeight", and the ImageTarget parameter of computeTargetSize is called "imageSize", which suggests an ImageSize. Rename both so the code reads clearly, with no change in behaviour.

The scale computation takes the target width and height and divides each by the maximum bitmap width and height, rounding each ratio up with Math.ceil and keeping the larger of the two. It works, but the height limit sits in a local spelled "maxeHeight". That looks like a typo and breaks the pattern set by its sibling "maxWidth". In computeTargetSize the first argument is an ImageTarget, yet it is called "imageSize". The second argument really is an ImageSize and is called "fallbackSize", so a reader can easily mix up which object is which. I'll rename the local to maxHeight and the parameter to target, and update every use of each in its method.

Both are purely local names. A parameter name is not part of a Java method's signature, so callers should need no changes. The logic stays the same: the ceil/max expression, and the fallback to fallbackSize when the width or height is zero or less. There is nothing new for a test to pin down. Existing tests should simply keep passing.